Leaving the audio screen at the wrong moment can crash the app. If the screen stops while its background check of the playlist's cache state is still running, the cache service reference can disappear partway through the check. A second problem is that when playback is paused, the time display keeps blinking after the screen has stopped, and it can be left in a hidden state. Stopping the screen should never crash the cache check. Blinking should stop while the screen is stopped and resume on return if playback is still paused.

The background task's `doInBackground` walks the playlist and brings each entry's cache state in line: it clears stale pins, promotes or resets DOWNLOADED entries, restarts queued downloads, and records the current track's playing, streaming or paused status. It checks `owner.audioCacheService` for null once at the top. After that it reads the field again on almost every line. Some inner blocks check it for null again, but each later call reads the field fresh. The stop path of the activity, probably `onStop`, clears that field. Because the task runs on another thread, a stop in the middle of the loop can leave a later `containsItem`, `setItemFlag` or `setItemStatus` call running against null.

The fix I'm going with is to read the field once into a local `cacheService` at the start and use only that local for the rest of the method. The initial null check then guards every later use. Cancelling the task from the stop path would not close the gap, because `doInBackground` keeps running until it next looks at the cancel flag. Locking around the field would mean touching every place that writes it, for a task that only needs a stable reference for one pass. The service object itself stays a valid object after the activity lets go of it. Whether calls into it after unbinding are acceptable probably deserves a look, but that is not what causes the crash.

With the local in place, the inner `cacheService != null` checks before `getItemPath` can never be false. They do no harm, and leaving them keeps this change small. The reads of `owner.audioService` in the current-track block follow the same repeated-read pattern. Whether the stop path clears that field too still needs checking. The result flag can also still come back true after the activity has stopped, so what `onPostExecute` does with a stopped owner is worth confirming.

The second issue is in the same teardown method, right after the playlist receiver is unregistered. Just after that point the cached views are dropped so the next start looks them up again. Nothing stops `blinkHelper`, though, so the paused-time blink keeps toggling views the activity is letting go of. If it stops on the hidden phase, the display stays blank. So in teardown I call `resetTimeDisplay()` to put the display back into a normal visible state, and then call `blinkHelper.stop()`. The helper call sits behind a null check, since the helper may never have been created. Resetting the display before stopping the helper means whichever phase the blink was in, the last state is visible.

Restarting is left to `onServiceConnected`. As I understand it, that callback already starts the blink when playback is paused, so coming back to a still-paused track blinks again and coming back to a playing track does not. That dependency is worth confirming against the start and connect path.

For tests, I'd run the cache-sync task over a playlist with a cache service that nulls `owner.audioCacheService` from inside one of its calls. The pass should finish without an exception and still apply the updates it started. For the display, stopping the activity while paused should leave the time view visible and the helper stopped. Starting again with playback still paused should bring the blink back, and starting while playing should not.